In BLPrpCcoinsReinsCi, failures during the transactional save operations are rolled back but then silently swallowed, so callers believe the work succeeded. Also, the standalone getData(String) leaks its pool connection whenever loading fails. Errors should reach callers, and the pool should always close.

Two methods in this class open a DbPool, do their work inside a transaction, and commit. On any Exception they call rollbackTransaction and stop there, with close in finally. Because nothing is rethrown, the caller returns normally even though the data was rolled back. That hides real failures and probably leads to inconsistent results upstream. The fix is to rethrow the caught exception after the rollback, keeping the existing rollback and finally close. Wrapping it in a new exception type would change what callers catch, which I don't need. Plain rethrow should compile, provided the enclosing methods declare throws Exception. I still need to check those signatures.

getData(String iPolicyNo) opens a pool, delegates to getData(dbpool, iPolicyNo), and only then closes it. An exception from the delegate skips the close, so I move the close into a finally block. Tests should check that a forced failure inside the save paths reaches the caller after a rollback, and that the pool is closed when getData throws.